Smart reply's local LLM pipeline only works when the libllm_pipeline_wrapper_jni library can be loaded, so any host-side Robolectric test that reaches pipeline creation, generation, cancelling or destroying fails. We want these paths to run in JVM tests, so smart reply and the app's startup can be covered there, without changing how callers use the pipeline.

Right now NativeLlmPipeline declares nativeDestroy, nativeGenerate, nativeInitialize and nativeCancel as static native methods. LlmPipelineJniWrapper calls System.loadLibrary("llm_pipeline_wrapper_jni") before touching them. On the JVM under Robolectric that library cannot be loaded, and the native methods have nothing to bind to. So any test that reaches the smart reply pipeline stops there. I could shadow NativeLlmPipeline itself in each test. Instead, I want one seam: every native entry point and the library load go through a single class, LlmPipelineNatives. A build for the tests can then supply a plain-Java version of it, kept under stubs/.

The methods of NativeLlmPipeline become ordinary static methods with the same signatures and visibility that just delegate. nativeHandle, destroy() and the TestPipelineListener handed to nativeInitialize keep their current form, so callers stay as they are. In LlmPipelineJniWrapper the loadLibrary call goes through the same class. One thing still needs a look: on device, JNI binds natives by class name. If the natives move to another class, the library's exported symbols or its registration probably have to match that class. Tests should initialize, generate, cancel and destroy a pipeline without the real library. They should also check that a smart reply request returns a result and the app starts cleanly.